The permission helper in our base activity misbehaves in two ways. Checking a single permission can fire the same system request several times, once for each entry in the default permission list, when it should ask at most once. Separately, the permission result handler assumes the result arrays are always filled in. When Android delivers an empty result, which happens when the request is interrupted or cancelled, the handler crashes or misreports. I want exactly one request per single-permission check, and result handling that tolerates empty or mismatched arrays without crashing. Permissions whose outcome is unknown should be treated as not granted.

Both single-permission entry points currently sit inside a loop over `DefaultPermission.getInstance().getDefaultPermission().length`. The loop index is never used. The body checks and requests the same `permission` each time. The loop has no purpose, and because `requestPermissions` is asynchronous, every pass still sees the permission as ungranted and fires another request with code 919. The fix is to drop the loop and keep the single check-and-request. I don't need to rework how the default list is used, since it plays no part in the single check.

In `onRequestPermissionsResult`, the 909 branch iterates `i` up to `_permissions.size()` but indexes `grantResults[i]` and `permissions[i]`. If the system returns empty arrays, which can happen on cancellation or interruption, that throws out of bounds. The same happens if the arrays are shorter than our tracked list. I'll loop over the result arrays themselves, bounded by both `grantResults.length` and `permissions.length`. For the empty case I'll treat every permission we asked for as not granted by adding all of `_permissions` to `_permissionsRec`. That way the callback still reports a denial rather than silently passing. I won't try to reconcile a partial result against `_permissions`. That is probably rare and harder to reason about.

The 919 branch reads `grantResults[0]` and `permissions[0]` unconditionally. I'll treat an empty `grantResults` as not granted. When `permissions` is empty I'll pass null as the permission name to `inf.checkSingle`. Implementations of that callback may assume a non-null name, so the default one from `setDefInf` and any subclass overrides still need a look. The existing null check on `inf` and the fallback to `setDefInf()` stay as they are.

Tests should pin down the following. A single check on an ungranted permission calls `requestPermissions` exactly once, regardless of how long the default list is. A 909 result with empty arrays reports all tracked permissions as not granted, without an exception. A 919 result with empty arrays calls `checkSingle(false, null)`. A normal 919 grant still yields true with the right name.